The results list misbehaves in two ways. Scrolling near the bottom can fire several "load more" requests before the first reply arrives, so the page counter runs ahead of what has actually loaded and rows can arrive more than once or out of order. Separately, a filter value typed by the user (city, phone, email or zip) is pasted into the request as raw text, so values containing characters like "+", "&" or "#" reach the server altered or cut short. Each scroll should fetch one page at a time, and filter values should reach the server exactly as typed.

Today the scroll listener checks only `Consts.pagePosition * 10 <= Consts.totalRecords`. When that holds, it increments `pagePosition` and calls `callWebAPI`. The counter moves forward as soon as a request goes out, so it counts pages requested, not pages received. A list view reports scroll events many times during a single fling, and nothing stops a second or third call while the first reply is still pending. Each call asks for the next page number and opens another "Searching..." helper. Replies are appended to `arrayListMain` in whatever order they come back.

The fix I want is a plain in-flight guard on the fragment: a `loadingPage` boolean. The scroll condition also requires that it be false. It is set true right after `pagePosition` is incremented, before `callWebAPI`, and cleared in `setResponseFromRequest` when the request code is `PEOPLE_SEARCH_DISPLAY`. I clear it at the top of that branch, before the `results != null && results.size() > 0` check. That way an empty or failed reply still releases the guard, and the list does not stop paging for good. I considered setting `pagePosition` only after a page arrives, but the page number already sent in the URL depends on the advanced counter, so a flag is the smaller, clearer change. One thing to check is whether `WebAPIHelper` always calls back, even on a network error. If it can end silently, the flag would stay set. The page bound itself is unchanged: with 25 records, pages 2 and 3 are still the only extra ones requested.

The second problem is in how the URLs are built. The name already goes through `URLEncoder.encode(..., "UTF-8")`, but `result`, the filter value, is concatenated raw. This happens in the four filtered branches of `callWebAPI` and again in the four filter-request branches of the activity-result handler. The later `url.replace(" ", "%20")` only fixes spaces. An email with "+" arrives as a space, an "&" starts a new parameter, and a "#" ends the query. I'll encode `result` the same way as the name in all eight places. Because URLEncoder turns spaces in the filter value into "+", the space replacement now only affects the state. The comments above `callWebAPI` and above the replace call need updating to match, or they would describe the old behaviour.

There are a few edge cases. `URLEncoder.encode` throws on a null input, so I need to confirm `result` is always set before any filtered branch runs. It is assigned from the filter dialog, and the flag values only become 1 from that same handler, so it is probably fine. It is still worth a look. The unfiltered `curl.php` branch sends an empty `city=` and stays as it is. If a filter request is sent while a scroll page is still loading, the guard simply stays set until that page's reply arrives. I should also check whether the `PEOPLE_SEARCH_FILTER` reply resets `pagePosition`, because a reset there would interact with the guard.

Nothing else in this file needs to change. The other fragments are moving credentials into POST bodies, which is a separate concern. The shared test helpers there gain URL checks against `StubServer.uris()` that I can reuse here.

For tests, I want to fire several scroll events at the list bottom before the stub server replies. The test should assert that exactly one page request was received, and that after the reply a further scroll sends the next page. A second test applies an email filter containing "+" and a city filter containing "&", then checks that the request URL recorded by the stub server carries the encoded value and the server reads it back intact. I also want a case where the reply is empty or fails, to confirm that paging still resumes afterwards.